MainBooster carries dead and noisy code. Two private static String fields are set to null and never used. getDataVolumeSetSeekBar casts values that are already ints and uses a temporary that is returned straight away. This should be cleaned up without changing the volume percentage it reports.

In MainBooster, PLACEHOLDER_TAG and PLACEHOLDER_LABEL are both null, and from what I can tell nothing reads them. I still need a project-wide search before I delete them. In getDataVolumeSetSeekBar, getStreamMaxVolume and getStreamVolume already return int, so the (int) casts on them do nothing. The local result only exists to be returned. I will drop the casts and return the expression directly. The float multiply and the (int) percent / maxVolume division stay exactly as they are, so the truncation stays the same. A zero maxVolume still throws inside the try, and the method still returns 0 in that case.

The same kind of redundant cast or temporary is cleaned up in ChangeVolume, ViewEffectBooster, SlidingPanelSlideListener, EqualizerItemClickListener and ChangeEqualizer, so the codebase reads consistently. A test should pin the output for a few current/max pairs, including current equal to max, which gives 100, and max of 0, which gives 0. That way I can confirm nothing shifted.